SignatureTest and TimestampTest each repeat the same four-step setup to load a PKCS#12 signing key into Certificate before their tests run. The duplication makes the two tests drift apart easily. Key loading should live in one shared test helper so both tests prepare the key identically.

Today the @BeforeAll method in SignatureTest calls Certificate.setPkcs(PKCS.PKCS12). It then sets the path to a keystore built by Setup.keyStore under the temporary dir for "Ana Soto", sets the password to Setup.PASSWORD, and calls Certificate.set(). TimestampTest does exactly the same before it starts its TimestampAuthority. Both copies mirror what the UI does when the user picks a key with "Examinar..." and presses sign, so they should stay identical. Setup already owns keyStore and PASSWORD, so it is the natural home for a helper that takes the file and the common name.

I'll move the four calls there, unchanged and in the same order. Each test's key loading in @BeforeAll then becomes a single call. The PKCS import drops from both tests and moves into Setup. Behaviour should not change: both tests keep the same file name and common name, and their assertions should pass as before.